Every task fragment queues its sync entry by calling writeToSyncQueue with a bare literal 1 as the operation type. A reader cannot tell what that number means, and any change to operation codes would have to hunt down each copy. The call sites should say plainly that they queue an edit.

In AttachmentTaskFragment, after adding a local attachment and writing the task, the code queues a sync item with worker id, task id, 0l, then the literal 1, a null response and false. The boolean, date, input, QR code, location, video and analyzer fragments use the same 1, and so does the add-option dialog. The 1 is the operation code, and probably it means "edit". I'll give it a named constant on SyncQueueItem, OPERATION_EDIT, and import that class wherever the call is made. A constant on the queue item type keeps the code next to the data that carries it and avoids changing the writeToSyncQueue signature.

The value must stay 1. Rows already queued, and the code that reads them back, depend on that number, so this is a readability change only. The other arguments stay as they are. I still need to check the other files for any remaining literal operation codes. A test should confirm that an attachment edit still queues a row whose operation equals OPERATION_EDIT, that is, 1.